Code across the remote-browsing and playback paths compares the result of MediaUtils.getMediaType against bare numbers like 1, 2, 3, 4 and 5. Their meaning lives only in scattered comments, so it is easy to mix up video, audio, image, playlist and subtitle. Callers should name the media type they mean, making the checks readable and harder to get wrong.

In RemoteFilesAdapter the icon switch branches on cases 1 through 5. A comment above it explains that 1 is video, 2 audio, 3 image, 4 playlist and 5 subtitles. MediaUtils already defines MEDIA_VIDEO, MEDIA_AUDIO and the rest with exactly those values, but they are private, so no caller can use them. The cleanest fix is to make those constants public and reference them at every call site. Inventing a second set or an enum would duplicate what MediaUtils already owns. Being public static final ints, they stay compile-time constants, so they remain legal switch case labels.

The same magic numbers appear in the RemoteFilesListener switch, in several VlcRemote comparisons against 2 and 3, and in the RemoteFileViewHolder subtitle filter against 5. All of these should move together, and the explanatory comments should say "subtitle", "video, audio and image" and so on. The adapter's legend comment can go because the case labels now say it. Behaviour must not change: each moreButton visibility and icon should stay tied to the same type. A test could check that each named type still maps to its drawable and visibility.